The shell overlay host no longer lines up with the APIs around it. The image source selection coordinator is now internal, so this public composable cannot take it as a parameter. The feature source policy and the folder/file selection helpers have changed shape. The resource manager, overlay, search and exit confirmation components have renamed or replaced parameters. The host needs to match all of them again, so the shell builds and the picker, search and exit confirmation flows keep working as before. Choosing the feature already open in the workbench should still only close search.

Right now AppShellOverlayHost is a public extension on BoxScope. It takes an ImageSourceSelectionCoordinator, and that class is now internal. Kotlin rejects a public function that exposes an internal parameter type. The simplest fix is to make the host internal as well. It is shell-internal wiring anyway, and I can't think of a reason to widen the coordinator back to public just to keep this signature.

The picker block reads feature.imageSourcePolicy, feature.resourceFolderSelectionAvailable, feature.resourceFileSelectionMode and feature.resourceFolderSelectionMode as properties. The surrounding code now exposes these differently. The policy is called as imageSourcePolicy(). The availability and the two modes are top-level functions that take the feature. The coordinator's showResourceManager takes the mode under the name mode instead of sourceSelectionMode, so both onSelectFiles and onSelectFolder need that argument renamed. The search overlay still calls handleImageSourceRequest(feature, null). That call only becomes valid now that origin is Offset?, so it stays as it is. The coordinator treats a null origin as "no anchor point".

The overlay host below the picker used to get primaryActionContent and secondaryActionContent lambdas. Those built a TextButton and an OutlinedButton with single-line, ellipsized labels. That call no longer takes those slots. It takes imagePreview and imageGallery instead, which I'm passing as ComposableSingletonsAppShellOverlayHost.lambda1007041185 and lambda1902462543. Those names are unclear, so I want to confirm what each one renders before relying on them. The single-line ellipsis behaviour for action labels disappears from this file. If it still matters, the overlay component itself should probably enforce it, and that needs a look. With the button lambdas gone, the OutlinedButton and TextOverflow imports are unused and should go.

The search overlay's callbacks are renamed to onFeatureSelected, onRecordSelected and onSettingsSelected. Each used to call closeSearchOverlay(restoreNavigation = true). Now they call closeSearchOverlay() with no argument, the same as onDismiss, which is already a reference to that function. This is a possible behaviour change. I need to check what closeSearchOverlay now does about navigation, so that selecting a result still leaves the navigation where users expect. Inside onFeatureSelected, the check against shellCoordinator.state.workbenchSession must keep reading state at click time, not the captured state. Otherwise picking the already-open feature would reopen the workbench instead of just closing search.

Both exit confirmation dialogs switch from continueText/onContinue to dismissText/onDismiss. The titles, messages and button texts stay the same. The application exit path keeps its ordering. It calls dismissApplicationExitConfirmation before onConfirmExit, so the flag is cleared even if exiting does not return normally. The workbench exit keeps closeWorkbench as its confirm action.

A test should pin down four things. The file and folder picker actions hand showResourceManager the modes returned by the resource selection helpers for that feature. Folder selection is offered only when resourceFolderSelectionAvailable says so. Selecting the currently open feature from search closes the overlay without calling handleImageSourceRequest, while a different feature triggers it with a null origin. Confirming application exit clears the confirmation state before invoking onConfirmExit.